Storage equality is currently decided by comparing hash codes alone. Two storages with different contents whose hashes happen to collide are reported as equal, which can cause wrong matches in sets, maps and comparisons. Equality should reflect the storage's actual field values.

Right now `equals` in `Storage` checks identity and type, then returns true whenever `obj.hashCode() == this.hashCode()`. A hash is not unique, so any collision between two different storages gives a false positive. The fix is to cast to `Storage` and compare the fields directly: `dataType`, `remaining`, `size` and `used` with `==`, and `serialNumber` and `model` with `Objects.equals` so that nulls are handled. I leave the access flag out on purpose. The existing comment says it isn't part of the hash, and `equals` has to stay consistent with `hashCode`, so storages that differ only in access still compare equal. I keep a shorter version of that comment and update the Javadoc.

Before relying on this I need to check that `hashCode` really uses exactly these six fields. If it uses fewer, equal objects still hash the same, but I should confirm it. The file also probably needs a `java.util.Objects` import if one isn't there already.

Tests should cover these cases:
- two storages with identical fields are equal;
- a difference in any single field makes them unequal;
- storages differing only in access are still equal;
- null serial numbers or models compare correctly.